When a page is shorter than a single sentence, for example when the view's layout height is 0 or very small, the sentence view cannot lay out even one sentence per page, so paging breaks. The expected result is that every page holds at least its first sentence, so an oversized sentence gets a page of its own. An idiom written as one word wrapped in bars, like "|x|", should also be recognised as a complete idiom on its own.

The measuring loop that finds page breaks runs only while buttonsHeight is below getLayoutParams().height. It breaks early, without i++, when a sentence pushes the height past the page. If the page is lower than the first sentence, that sentence is pushed to the next page. Each page can then end up empty, and the page list comes out wrong. I want the sentence at sentenceIdx always placed. So the loop condition also admits i == sentenceIdx, and the overflow break fires only when i > sentenceIdx. I am not clamping the height or skipping oversized sentences, because that would drop or hide content. A test can set the view's height to 0 and check that evaluatePageIdxs() returns one page per sentence.

In idiom parsing, a word starting with "|" starts scanning the following words for the closing bar. A single word "|x|" already closes itself, so that scan reads on into words that are not part of the idiom. When the word has a later "|", I take idiomText from between the bars and skip the scan. I also reset oldSelBtnIdx to -1 before pushing down the buttons after the selection, so a value left from an earlier pass is not reused; that path probably needs a closer look. Related fixes probably need to go in alongside: ButtonsView should not wrap the first button of a row, should measure with a proper spec, and should guard against a cleared delegate.